The UI classes refer to libGDX 2D graphics types through names that are unreadable and do not match the library's real classes. This makes the code hard to read and may keep it from compiling against the real library. The sprite batch and sprite types in this banner class, and in the other UI and level classes, should use the library's real, readable class names.

NewRecordBanner imports two classes from the graphics g2d package under unclear names. One is the type of the public `image` field. The other is the parameter type of `draw` and `shiftAndDraw`. How they are used tells me what they are: `image` is a Sprite, and the batch passed to draw is a SpriteBatch. Cloud, Bird, CreditsButton and BodySpriteSync map the same two unclear names to Sprite and SpriteBatch, so I keep the mapping the same across files. I only change the imports and the type references. The bodies stay as they are, including method calls like `image.bmkdaYBWvkYJEvbMhGDJ(batch)`, because renaming those methods belongs to a separate, wider pass.

The field stays public. Callers that read `image` or call `draw` will see the new type. That is probably fine if the other classes move to the same names together, but each caller still needs checking. A test here is mostly a compile check: the UI package should build against the real libGDX jar, and drawing the banner with a real SpriteBatch should behave as before.